In the two wizard-to-JSON extension functions, the local list of field/value pairs is named `objects`. That name says nothing about its contents. It should be renamed so a reader can see it holds updaters. Behaviour and the serialized output must stay exactly the same.

Both `ProfessionalWizard.getUpdater()` and `InterestWizard.updater()` build a local `listOf(...)` of `Updater` entries and return `Gson().toJson(...)` of it. The local is called `objects`, which is generic and hides that every element is an `Updater` carrying a field name and a text value. I'm renaming it to `updaters` in both functions so the two read the same way and match the type of their elements. The list contents, the field keys such as "dgdoctitle" and "interestareaid$key", and the Gson call stay as they are.

I could also align the function names themselves, `getUpdater` against `updater`. That would touch callers elsewhere, so I'm leaving them alone and keeping this rename purely local. No other code refers to these local variables. A test should confirm the JSON string produced for a sample wizard is unchanged, including the order of the entries.